The product picker screens that sit on the stock filter view model (the product sort screen, its quantity dialog, the barcode scanner launch and the periodic refresh work) read the view model's lists and events under names it does not have. They look for the product list, the search results, the cart lines, the dispatchers and a set of short-named states, and they also need to set the selected online order. Today none of these exist, so those screens cannot work. They should see the same live data the rest of the screen uses, so that the picker, the filter and the cart stay in step.

Today the constructor of StockFilterViewModel builds a MediatorLiveData and a MutableLiveData for each state, but several of the MutableLiveData objects are created and thrown away. The one after orderState and the one after itemState are examples. Meanwhile QtyDismissListener calls getViewModel().productState, and per the comments the picker also reads infiniteProducts, searchState and basketState, the scanner reads handler.dispatcher, and RefreshWork's last case observes w, y, B, I, N, P, V, X, Z and e0. None of these fields exist, and nothing lets a caller set selectedOrder.

I won't rename productsState or orderState, because other code already uses those names, QtyDismissListener among them. Building fresh LiveData under the new names would split the state in two: the picker would watch objects nobody posts to. So each new field is an alias that points at the existing object. productState and infiniteProducts point at productsState, basketState and I point at orderState, handler points at dispatcherProvider, and the rest point at their matching states. The two discarded objects are kept as J and b0. totalEvent, scanEvent, warehouseEvent and productsEvent need a cast to MutableLiveData, probably because they are declared as a wider type. A small setSelectedOrder writes selectedOrder.

Order matters here. The aliases must be assigned before the block that "runs last", because the tasks launched there get this instance and may read the fields. One thing still needs a look. searchState is a final field initialised at its declaration from searchResult. If searchResult is only assigned in the constructor body, searchState would be null, and it should then be assigned in the constructor like the others. A test should check that each alias is the very same object as its source, that J and b0 are non-null and distinct, that handler is dispatcherProvider, and that setSelectedOrder changes selectedOrder.